When someone opens their trainings from the profile's trainings card, finishes one, and comes back, the card still shows what it showed before they left. The completed count and the card's wording stay stale until the profile is reloaded some other way. The card should show the current state as soon as the user returns from the trainings: the training counted as completed and the card's text updated to match. A test should cover the whole trip, from the profile's card through a training and back to the refreshed card.

Today the training card on the profile tab navigates with a plain `context.startActivity(Intent(context, TrainingsActivity::class.java))`. Nothing on the profile side learns when the trainings activity ends, so `ProfileTabViewModel` never reloads its cards. The existing test launches `TrainingsActivity` directly and stops once the result screen is left. It checks that the list counts the answer, but never looks at the profile at all.

There is a second cause behind the first. `TrainingCard` gets its `TrainingViewModel` through `viewModel(...)` with `key = training.key`, and the comment there already says it of `training.name`: later calls with that name return the cached instance and skip the factory, so a new bundle is never read. Even if the profile reloaded and produced a new `ProfileCardsPresentation.Training`, the card would keep rendering the old view model's state. Reloading alone is not enough.

My plan has three parts. First, launch the trainings through `rememberLauncherForActivityResult` with `StartActivityForResult`, so the card gets a callback when the activity finishes, whatever the result code. The navigation side effect then only needs to build the intent, so `navigate` becomes `intent`. Second, pass the callback up as an `onTrainingsResult` parameter. `ProfileTabCard` maps it to a new `ProfileTabContract.ViewEvent.OnTrainingsResult`, and the view model handles that event with `loadData(shouldForce = true)`. This follows the pattern `OnEditPersonalInfoResult` already uses. Third, key the view model on `"${training.key}_$training"`. The card presentation's string form probably reflects its counts, since it is likely a data class, so a changed card gets a fresh view model. An unchanged card keeps the cached one.

The obvious alternative is to refresh in an `ON_RESUME` lifecycle observer. That would reload on every return to the app, not only after the trainings. The result callback is narrower and matches how the tab already handles the edit-info flow. Another option is to drop the key entirely, but then every card would share one view model. The cost of my key is that old view models stay in the store until the owner clears them, which seems acceptable for a handful of reloads. The callback ignores the result code on purpose: users usually leave the trainings with back, which yields `RESULT_CANCELED`.

Other code to check: anything else that calls `TrainingCard` must now pass the new callback, and `TrainingsActivity` needs no changes to its result handling.

The test should start from `MainActivity` under Robolectric. `StandIn.signIn` probably returns the intent to start it with, which I should confirm. The test opens the "Profile" tab, scrolls the last scrollable list to "Assigned trainings", and clicks "Continue training". Then it checks that the started activity, read through `shadowOf(profile).nextStartedActivityForResult`, targets `TrainingsActivity`. It launches that intent with `ActivityScenario`, completes the training as before, and closes it. Last, it delivers `RESULT_CANCELED` back to the profile with `receiveResult` and waits for "Completed trainings", "1 training completed" and "View training". That pins down both the reload and the re-keyed view model. The click on "Continue training" goes through the semantics action because the node may sit partly off screen.